The COBOL transform class, and the MQPUT call target alongside it, carry several casts that do nothing. Values get cast to Object, map entries get cast to the type the iterator already returns, and map values get cast to the type they already have. The compiler and IDE flag these as unnecessary casts, which adds noise to the warning list and makes the code harder to read. Please remove these redundant casts so the warnings go away. Behaviour must stay exactly the same: the same layouts load, the same WHEN conditions are checked, and the same redefines are extracted.

The transform code has several kinds of cast that add nothing. It upcasts to Object the values of getData() and getData(REDEFINED) on tree items, and the element of the Object[] that holds the condition parameters. It casts the result of layoutsIter.next() to Map.Entry<String, LinkedHashMap<String, Object>>, the result of elementsIter.next() to Map.Entry<String, Object>, and elementsMap.getValue() to LinkedHashMap<String, Object>. A widening cast to Object is always a no-op. The entry casts are redundant as long as the iterators are already typed to those entry types, which the warnings suggest they are. The getValue() cast is then redundant because the entry's value type is already LinkedHashMap<String, Object>.

These casts produce warnings and clutter, not a runtime problem. They probably date from a time when the collections were raw types, or were written defensively. Either way they make the code look as if a narrowing conversion is happening when none is.

I'm simply dropping the casts rather than, say, adding @SuppressWarnings. Suppression would hide the warning but keep the misleading syntax, and it could also hide real warnings nearby. I'm leaving the casts that do real work untouched. One is the cast of subItem.getData(XFD_WHEN) to Object[], which is a genuine narrowing. Another is the cast of data to ArrayList<BatchTreeItem> when a redefined item is appended, which stays an unchecked cast. Overload resolution is the one thing to watch. Removing a cast to Object could in principle change which method is picked if condMap.put or checkXFDCondition had overloads with more specific parameter types. Both take Object in those positions, though, and getData() already returns Object, so the chosen overload stays the same.

The MQPUT call target has the same kind of cleanup. MDSource and PMOSource are being cast to IDatatype before they are passed to unwrapElements and flattenElements. Removing those casts is only valid if both variables are already declared as IDatatype, which is presumably why the compiler calls the casts unnecessary. I still need to confirm that in that file before I drop them. The null and length checks that follow stay as they are.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly without the unnecessary-cast warnings and that existing behaviour holds. Loading a layout with REDEFINES and WHEN conditions should still build the same tree. The XFD condition map should hold the same keys and extracted types. checkXFDCondition should still choose the same redefine for a given buffer. A regression test over a sample record layout with redefines would pin that down.